EventButton, along with the other custom pill and toggle widgets, still depends on a local view-finder helper and on theme and colour utilities referenced through short, ad hoc package paths. These should move onto the standard view-binding lookup and the event-core theme package, so the widgets use the same child-view lookup as the generated bindings. Missing-view errors and button behaviour must stay exactly as they are.

Right now the EventButton init inflates button_event into itself. It then fetches the icon and title children through ViewFinder.findChildViewById and casts them to ImageView and TextView. If either is missing, it throws a NullPointerException that names the resource. The generated binding classes, like the new settings and profile item bindings, already use androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second helper that does the same job makes no sense. I am replacing the lookup with ViewBindings.findChildViewById<View> and leaving the nullable cast and the elvis throw as they are, so the error text stays "Missing required view with ID: " plus the resource name. ViewBindings' lookup is generic, so I pass View explicitly as the type parameter. That means importing android.view.View.

ThemeColors now comes from nu.veldezo.event_core.theme and toColorStateList from app.ui.dispatch. I still need to confirm those resolve to the same members. FilledToggle and FilterButton need the same swap, and any remaining ViewFinder callers probably need a look before the old helper can go. A test should inflate EventButton and assert that both children bind and the tint still applies.